Paging, uploading and downloading in the Vidi REST client misbehave. A request for a later page, such as offset 3 at the default limit of 1000, or any request made without filters, ignores the offset and returns the first page again. A failed upload whose reply cannot be parsed never tells the caller anything. A download that fails with an I/O problem is not reported as an error. Callers need accurate pages and a definite outcome from every call.

Right now the paging parameters are added inside the filter-handling block, and only when `limit != 1000`. An unfiltered call never sends "page[offset]" or "page[limit]". A filtered call at the default limit drops its offset. The fix is to move the check out of that block and send both parameters when `limit != 1000 || offset != 0`. This keeps default requests unchanged and still honours a non-zero offset. I send the limit alongside the offset rather than the offset alone, so the pair always travels together. A test should load videos around a location with a distance, pass offset 3 at the default limit, and expect only the remaining video. Running it under a German locale also covers the distance formatting, which is fixed separately in the video controller.

In the upload path, a `JSONException` while reading the response is only printed, so the listener is never called. I report it through `onComplete` with a `VidiError` wrapping a `RequestError("File failed to upload")`, so a create call can refuse the video. The download path catches `Error`, which file I/O failures are not. Catching `IOException` lets those failures reach the listener through the existing `e.message` handling.